The register screen's view binding, like several other activities' bindings, looks up its views through `s1.a_2.b(...)`. That helper's name says nothing about what it does, and it is unclear whether it is maintained. Anyone reading or debugging the binding has to dig into it to learn whether a lookup is required or optional and how a missing view or wrong type is reported. The bindings should use the view-binding library's own required, typed lookup. The same fields must still bind from the same ids, and error messages must keep naming the field, so behaviour stays the same.

Today `RegisterActivity_ViewBinding` assigns sixteen fields in its constructor, from `mainToolbar` through `checkbox`. Each one uses `a_2.b(source, id, "field 'name'", Type.class)`. The class already implements `Unbinder`, so the binding library is clearly part of the build. Only the per-field lookup goes through the `s1.a_2` helper, whose single-letter method name hides whether the call is a required lookup, an optional one, or something else.

The fix is to swap that helper for `Utils.findRequiredViewAsType` from `butterknife.internal`. The argument shape is identical: the source view, the id, the human-readable description and the expected class. So every call site changes only its receiver and method name, and the import changes from `s1.a_2` to `butterknife.internal.Utils`. I considered two alternatives. One is to rename `a_2` or wrap it in a better-named local helper. The other is to write out `findViewById` plus casts by hand. I'm rejecting both. Either would keep a project-specific indirection, or it would lose the field-named error reporting the library already gives. Using the library's own call keeps these files in line with how a binding class built on `Unbinder` normally looks. One thing I still need to confirm is that the runtime part of the library, not only its interfaces, is on the classpath for this module.

The main edge case is semantics. A required lookup fails loudly when the id is absent from the inflated layout, or when the view is not of the requested class. I should check that `a_2.b` behaved the same way. If it silently returned null, this change would turn a latent null field into an early failure. Any layout variant missing one of these ids would then start failing at bind time. That is probably desirable, but I should know about it before shipping.

The `codeEditText` field is the mismatch worth care. It is bound from `R.id.code`, and the comment above it notes that the quoted text names the field. The description string must stay `"field 'codeEditText'"`, since that is what a failure message will show. The same holds in the login verification binding, which has the same `code`/`codeEditText` pairing. The `mRtTimer` field bound from `R.id.rt_timer` is a similar case.

This is not a one-file change. The login verification, article web view and post details bindings get the identical swap. The article and post bindings also move their `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`, so those files need that dependency resolved too. Further bindings probably follow the same pattern. Once every caller has moved, `s1.a_2` may be unused. That needs a search before anyone deletes it. The `unbind` method here sits below the constructor, and I'm not touching it.

For tests, I want to inflate the register layout, construct the binding, and assert three things: each of the sixteen fields is non-null and of the declared type, `codeEditText` is the view with id `R.id.code`, and `unbind` clears the fields. A negative test on a layout missing one id should pin down that binding fails, and that the message carries the field description rather than the id name. That guards the `codeEditText` wording specifically.